The public nested interface in CommonDigest is spelled `Adressable`, while the static field of that type is already named `addressable`. The misspelling shows up in every caller that names the type. It should be spelled `Addressable`, matching the field. Inside the anonymous implementation, the MD2 out-parameter holders have generic names (`mdFinal`, `mdCC`) that don't say which digest they belong to, unlike their MD4 and MD5 siblings. They should be named clearly.

Right now CommonDigest declares a public interface `Adressable` that wraps single out-parameters in arrays and keeps them for later retrieval. The static field `addressable` holds an anonymous implementation of it. The field is spelled correctly and the type is not, so I'm renaming the interface to `Addressable` and updating the field declaration and the anonymous `new` expression to match. The interface is public, so any other code that names `CommonDigest.Adressable` will stop compiling. I'll search the project for that spelling and fix every reference. Code that only goes through the `addressable` field and calls its methods should be fine. I'm not keeping a deprecated alias. An alias would just keep the typo alive, and the fix is mechanical.

While I'm in the implementation, the MD2 holder fields `mdFinal` and `mdCC` stand out next to `md4Final`, `md4CC` and `md5CC`. I'm renaming them to `md2Final` and `md2CC`. They're private to the anonymous class, so the rename only affects `CC_MD2_Final`, `getCC_MD2_FinalArray`, `CC_MD2` and `getCC_MD2Array`. Each one has to use the new name consistently, or a getter ends up returning a different array than the one the call stored. Behavior stays the same: each call still replaces the previous wrapper array, and a getter still returns null until its method has been called. A test could call `CC_MD2_Final` and `CC_MD2` through `addressable` and check that each getter returns the same wrapper that was passed to the native call. A simple compile check also confirms that nothing still references the old type name.